Screens built on the shared base activity can only show a toast from a localized resource ID. Callers holding a ready-made string, such as a server message or an error, have no way to show it, and there is no common way to log errors with the screen's name.

Right now BaseActivity offers showMessage(int id), which resolves the text through getLocalizedString and then shows a short toast. Any subclass that already has a plain string has to build the Toast itself, and error logging is done ad hoc. Other screens are being reworked at the same time. Playing_MultiPlayer moves to a DialogBuilder from a different package, calls display() instead of showDialog(), and clears avatar images with setImageResource(0) instead of -1. Those screens probably want one place to show raw text and log failures.

I'm adding a showMessage overload that takes a String. It mirrors the int version and uses Toast.LENGTH_SHORT. I'm also adding a logError helper that calls Log.e with getClass().getSimpleName() as the tag, so every subclass logs under its own name without passing a tag. An overload is better than a new name because call sites read the same either way. Passing null is an edge case; Toast will probably show empty text. A test should check that the String overload shows the text unchanged and that logError tags each entry with the subclass's simple name.